Play mode checks across the play SDK compare `getPlayMode()` against bare integers such as 0, 1, 2, 3, 4 and 5. In the user-exit flow, mode 4 decides whether the short-list switch event fires and whether more recommended items are requested after the last playlist item. Nothing in the code says what these numbers mean, so readers must rely on comments, and the same number could be mistyped or misread in another place. I want every play mode comparison to use named values that state the mode's meaning. Behaviour must stay exactly the same.

In UserExitCommand, the literal 4 appears in three conditions. Two of them stop the `MsgPlayEvent.PLAY_PROGRAM` message from being sent for short-list playback. That message goes out only when jump type is 0, play mode is not 4, `playParams` is non-null, and `loopPlay` is false. The third condition sends the `RECOMMEND_ITEM_LIST` request when play mode is 4 and the play index equals `getTotleCount() - 1`. BaseRecommendImpl tests the same mode 4 and pairs it with the same last-item check, so 4 is plainly the recommend mode. The problem is only readability and consistency. The condition logic is right, but the number says nothing.

I plan to refer to the modes through `PlayDefine.PlayMode` constants. I'll map `MODE_VOD` to 0, `MODE_LIVE` to 1, `MODE_CYCLE` to 2, `MODE_COMBINATION` to 3, `MODE_RECOMMEND` to 4 and `MODE_WEBCAST` to 5. The meanings come from how each value is used: "cycle" and "webcast" tags in PlayUtil, and `CyclePlayInfoRequester` beside the recommend check. I'll group them in a nested class of the existing `PlayDefine` rather than make a new enum. `getPlayMode()` probably returns a plain int that arrives from outside, so an enum would need conversions at every boundary. Constant int fields keep each comparison a drop-in replacement.

Each constant must equal its old literal exactly. If one value slips, a condition silently flips, for example the recommend-list request after the last item, or the voice-operation support in PlayManager that only mode 0 enables. I'll add the `PlayDefine` import where it is missing. I'll leave unrelated numbers alone, such as link type 68 or the `checkSpecialDefine` arguments, because they are not play modes. Other files that still compare play mode against literals need a search so that none are left behind.

A test should pin each `PlayDefine.PlayMode` constant to its numeric value. In the exit flow it should confirm that the short-list `PLAY_PROGRAM` event is still skipped in recommend mode. It should also confirm that the recommend-list request is sent only when the mode is recommend and the index is the last one, and not on an earlier index.